When a drag in the swipe-to-dismiss view ends short of the dismiss distance, or the gesture is cancelled by the system, the view should snap back the same way both times. Today the two cases use separate copies of the snap-back code, and they already compute the animation duration slightly differently. I want one consistent return behavior, so that later tweaks to it reach both cases.

The view currently returns to its start position in two places. In onRelease, when the travelled distance is below dismissDistance * dismissFactor * dismissFactor, it takes Math.abs(dragY - initialY), casts it to int, and halves it for the duration of animate().y(initialY). It then resets the dismissLayout background alpha to 255 and calls dismissListener.onCancel(). The ACTION_CANCEL branch in the touch handler does the same three things. Its duration, though, is (long)(Math.abs(dragY - initialY) / 2), which halves before truncating. The difference is at most a millisecond, but it shows the two copies are already drifting, and any future change to the snap-back would have to be made twice.

I'm moving the shared work into one private method and calling it from both places. I'm keeping the onRelease form of the duration, with its existing comment, so released drags behave exactly as now and cancelled drags take on the same timing. onRelease keeps returning true and ACTION_CANCEL keeps returning true. The null checks on dismissLayout, its background and dismissListener stay as they are. I'm leaving the dismiss path untouched. A test should check that a short release and a cancel each animate the view back to initialY, restore alpha to 255, and call onCancel exactly once.